Visitor (anonymous) order refreshes are reached by casting the application context to CaptainApplication and calling methods on an application-held order visitor component. The payment screen and the sync trigger manager both do this. Callers should be able to trigger a visitor order refresh from any plain Context, with no dependency on the application class.

Today PaymentFragment casts getActivity().getApplicationContext() to CaptainApplication and calls setSynced(false) on getOrderVisitorComponent(). SyncTriggerManager casts its app field the same way and calls refreshOrders(false). Both are tied to the application class holding a long-lived component. The factory already builds visitors from collaborators such as AccountCompletionSyncWrapper. So I'll give its companion a createRefresher(context) that wires up an OrderRefresher the same way. It uses an AccountHelper, an AccountOrderIdsSource as the repository, an OrdersInteractor over OrderApiService, DefaultSchedulerProvider, InstanceLogger, an OrderDeleter and an AccountCompletionSyncWrapper.

OrderApiService.create still wants the CaptainApplication, so that one cast stays inside the factory through context.applicationContext. Each call builds a fresh refresher, so any state the old component kept between calls is probably gone, and that needs a check. The payment screen will call refreshPnrOrders(false) and the trigger manager will call syncOrders(false). It is worth checking that these match the old setSynced and refreshOrders behaviour. A test should confirm that an anonymous payment and a visitor connectivity trigger each start exactly one refresh.